Three XER problems need fixing. First, a SEQUENCE value that ends partway through its last version bracket fails to decode, even when the only member left out is OPTIONAL. Second, a relay-safe value (for example a V1 decoded from a later version) loses its unknown extension once it is stored with Java serialization and read back, so re-encoding no longer relays it. Third, characters outside the Basic Multilingual Plane are not written as a single 4-byte UTF-8 sequence, and character references above 32 bits wrap round to a different character instead of being rejected.

All three faults are in coder code that I am changing at the same time. What I want here is a set of tests in XerTest that describe the correct behaviour, using the Codec decode, encode and hex helpers and the Example XER coder that the existing tests already use. Each fault also needs a fixture that reaches it.

For the version bracket, no existing example type has a bracket whose last member is OPTIONAL, so I am adding Bracket, shaped like generated code: a is a root member, and b and c are extension additions in one bracket, with c OPTIONAL. The decoder probably treats a bracket as all or nothing, or it expects every member up to the end tag, so it refuses a value that stops after b. The test decodes "<Bracket><a>1</a><b>2</b></Bracket>" and compares it with new Bracket(1, 2). I build the type info in generated form instead of writing a special case in the test, because the decoder reads those field flags, and the test has to exercise the same path as real generated code.

For relaying, the extension kept for the unknown <b> element probably sits in state that Java serialization drops. To test it, I decode a V1 from a pretty-printed document containing that unknown member, write it out through ObjectOutputStream, read it back, and encode it again. The output has to match the input text exactly, including the XML declaration, the newlines and the two-space indentation. Without the exact match, a relay that drops or reorders data could still pass.

For the writer, Java holds U+1F600 as a surrogate pair. Writing each half as its own character produces two invalid 3-byte sequences where one 4-byte sequence belongs. Passing "a\uD83D\uDE00b" through XerWriter and expecting hex 61F09F988062 pins down that case, with plain ASCII on both sides. Character references are probably collected into an int and overflow without notice. Both 4294967361 and 0x100000041 equal 2^32 + 65, so a wrapping parser would read each as 'A'. I test the decimal and hex forms inside an IA5String, and each must fail with ExceptionDescriptor._xml_inv_ch_seq. A shorter valid reference should still decode, and the existing tests probably cover that already.

The other changes are the imports for IA5String, XerWriter, the object streams and open.V1, plus the new Bracket class in the example package. For the two failure cases I keep the same try, fail, catch pattern the file already uses. That way the reason string is checked, not just the fact that an exception was thrown.